The dialog case of the composable lambda switch declares its fifth argument as TextStyleHolder. That type now means a chart shape-and-colour component, not the menu item colours the dialog actually receives. The dialog should take and forward material3 MenuItemColors, so the types stay honest and the code still compiles.

In case 0, ComposeLambdaSwitch takes the dialog's content lambda, its dismiss callback, a modifier, two slot lambdas, a flag and two styling values. It stores them and later passes them to DialogHelper.showDialog, casting arg5 to TextStyleHolder. TextStyleHolder is now redefined as a chart component holding a shape and one ARGB colour, and the old size-related role has moved to ThemeAwareRippleNode. So arg5's declared type no longer describes what the dialog is given. Judging by the surrounding material3 usage, that value is probably the menu item colours. I will import androidx.compose.material3.MenuItemColors and use it both as the constructor parameter type and as the cast before the showDialog call.

I am not inventing a wrapper or reusing FieldStyle, because those are text field colours, not menu colours. Other things still need checking. DialogHelper.showDialog's signature has to accept MenuItemColors in that position, and every caller that builds case 0 must pass a MenuItemColors. The field storing arg5 is probably typed as Object, since only the cast changes, but I should confirm that. A test should open the dialog through this switch and check that the colours reach showDialog without a ClassCastException.